Pdf_v0, the class that generates the PDF, carries dead code. It has fields that nothing reads, a font size that is set and then overwritten straight away, and a local offset that is computed twice but never used. The clutter makes the layout logic harder to follow and triggers compiler warnings. Clean it up without changing the PDF output in any way.

Pdf_v0 declares H_END_1, eticheta and _newLine, and none of them is used in the createPdf body. They are private to the class, so no other class can depend on them. In the section for the initial or corrective filing, defFontS is set to 8 and then immediately to 10. The first assignment has no effect, because no drawing call runs between the two. y1 is assigned defY+20 and later defY+90, but nothing reads it in between. I still need to check the rest of createPdf to be sure y1 isn't read after the second assignment. I'll keep the declaration of y1 alongside y either way.

I'm removing only the dead pieces and leaving every drawField and drawParag call and every change to defY exactly as it is. That way the coordinates and output stay identical. Removing the fields could affect subclasses only if they weren't private, and they are. The right test renders a PDF from a fixed Info before and after the cleanup and checks that field positions and values match, the d_rec font size in particular.